The NX-to-SMF converter cannot yet produce three pieces of SMP configuration: the AVP attribute table, the server's PCC parameters, and the network-awareness parameters. As a result, an SMP does not get the attribute defaults and reporting targets (OCS, OFCS, PCRF, mobile reports) that the server holds, nor these PARAM table values. The converter should build each of them from the server's data, so the SMP matches what is configured centrally. An SMP that does not support CMTS must receive network awareness switched off rather than the server's working mode.

The converter already turns server-side data into SMF structures. It builds rules, SMP records and redundancy-aware values such as the minimum DS version of an SMP and its primary, and it wraps tables in an `SmfTableProcess` with a `SmfProcess.Process` verb. Nothing in it reads the SMP AVP attributes or the parameter store, so those tables cannot reach the device. The gap is missing coverage, not faulty logic. The data is there, and the converter simply has no step that maps it.

For attributes I use `SmpAvpAttributeHelper.getAllSmpAvpAttributes()` and copy each DTO into the smfdto `Attribute`: name, default value, and the OCS, OFCS, PCRF and mobile-reports flags. The server holds the complete set and I send every row, so the step is a CREATE that defines the whole table. An ADD or MODIFY would leave stale rows on the SMP. When there are no attributes I return null, so the caller can skip the step and not push an empty create. The method takes a `deviceId` to match how the other per-device steps are called. The content does not depend on the device today, so the argument stays unused for now.

The two parameter steps go through `ParameterHelper.getInstance().getParameters(...)`. For PCC I read the group under `SMF_PCC_NAME` and keep only entries whose sub-name starts with "PCC_". The SMF PARAM table expects these rows under the name "PCC", not under the server's group name, so I pass "PCC" explicitly. For network awareness I read `NETWORK_AWARENESS_NAME` and keep each parameter's own name. These are individual rows in a table the SMP already has, so both use MODIFY rather than CREATE. PCC returns null when nothing matches. The network-awareness method always returns a process, even an empty one. Whether every caller handles that the same way as a null step still needs a look.

The CMTS point is handled in the network-awareness step. The caller says whether the device supports it. If not, the row with sub-name "Working_mode" gets an int value of 0 and every other row goes through unchanged. I compare with `"Working_mode".equals(...)` so the literal comes first. I considered dropping the row or the whole table for unsupported devices. Sending an explicit 0 is better, because it switches the feature off on the SMP even if it was on before, while leaving rows out would keep whatever value the device already has.

Building each `SmfParameter` is the same in both parameter paths: name, sub-name, int value and string value. I put that in one private static helper so the PCC and network-awareness steps stay short and cannot drift apart. The method that assembles the full SMF configuration still has to call these three steps and skip any that return null. That calling code lives outside this class and needs wiring.

A test should stub the attribute helper and the parameter helper. It should check that every attribute field is copied and the verb is CREATE, that an empty attribute list gives null, that only "PCC_" sub-names come through and carry the name "PCC" with MODIFY, and that "Working_mode" becomes 0 only when the device is unsupported while other rows and the supported case keep the server values.